The per-app usage updater no longer builds against the reorganised code: the period counters, the connectivity snapshot type and the app usage class have moved or been renamed, and several field names it reads have changed. Beyond that, it has two behavioural faults. Apps that only downloaded or only uploaded during an interval never reach usage listeners, so their traffic is missing from per-app reports. And when network statistics stop being available, the tracker's counts are thrown away instead of being restored from what was last saved. The updater should compile again and report all non-zero app traffic.

Today updateUsages takes two NetConnectivityState snapshots. It imports PeriodCounters and NetworkType from a usage package and AppUsage from usage.app. None of these match the current layout. The service now exposes ConnectionState. PeriodCounters and its nested NetworkType live under counters, which is also what UsageReportActivity and the service import now. AppUsage sits in appusage next to AppTrafficCache and AppUsageManager. I'll repoint the imports and change the two snapshot parameters to ConnectionState. Callers that pass snapshots into updateUsages probably need a look, so I can confirm they already hand over the renamed type.

When it works out the remaining day traffic for the current bearer, the code subtracts the per-app day sums from rxBytes and txBytes on the mobile, roaming or wifi counters. On the relocated PeriodCounters the day figures are dayRx and dayTx. That also says plainly what the numbers mean: we subtract day sums from day counters, and the result feeds dayRemainingRx and dayRemainingTx. The LOCAL, ROAMING and WIFI branches all change the same way. The per-app delta also reads the app label, and that field is now labelText, so the AppUsageDelta constructor call follows.

The first real bug is the guard before notifyAppUsage. It requires rxUsage > 0 && txUsage > 0, so an app with downloads but zero uploads in an interval, or the reverse, is silently skipped. Earlier in that block txUsage can be forced to 0, which makes a one-sided interval more likely, not less. The intent is to report any non-zero traffic, so the condition becomes rxUsage > 0 || txUsage > 0. When both are zero nothing is sent, exactly as now, so listeners don't get empty updates. The adjusted rx and tx values passed along stay the same.

The second fault is in the lost-NetworkStats path. lostNetStats is true only when useNetStats is false and previouslyHadNetStats is true; the comment notes the first call never counts as a loss. The code then calls nsTracker.reset() and immediately nsTracker.saveCounts(). A reset probably clears the tracker's reference counts, and saving right after would then persist that cleared state. The next time stats come back, deltas would be measured against nothing, which could double count or lose traffic. What we want is for the tracker to go back to its last saved counts, so I'll call reloadCounts() there instead. I'll keep the following save, which the useNetStats || lostNetStats check still covers. I need to check that NetworkStatsTracker provides reloadCounts and that it restores, not clears. I can't just change the flag logic, because the loss itself is real and still has to be handled; only the recovery step is wrong.

Other places are moving along with this. NetMonitorService and the other appusage sources now take NetworkType and Period from PeriodCounters. UsageReportActivity uses the new counters package and R.styleable. Anything else still importing the old packages, or still reading rxBytes, txBytes or label, probably needs the same treatment before the build goes green.

Tests should cover several cases. An app with positive rx and zero tx must produce one notifyAppUsage call. So must positive tx with zero rx. Both zero must produce none. For each bearer, dayRemainingRx and dayRemainingTx should equal that bearer's dayRx and dayTx minus the summed app day totals. For the stats-loss case, going from having NetworkStats to not having them should leave the tracker holding the counts it saved before, not zeros. The very first call without stats should neither reload nor save.